Two transactional methods in the customer DAO implementation acquire a compiled SQLite statement and never close it. Repeated calls leak native statement handles. The statement should always be released once the transaction ends, whether the work succeeds or throws, and no new failures should surface to callers.

Two methods in CustomerDao_Impl run their work inside a transaction. Each sets the transaction successful and then calls __db.endTransaction() in a finally block. The statement they use, _statement (a SupportSQLiteStatement), is never closed, so each call probably leaves a compiled statement alive until it happens to be collected. Because these methods run on every call, that adds up. The finally block already runs on both the success and the exception path, so closing the statement right after endTransaction there covers both cases. Closing it after the transaction ends keeps the teardown order simple.

SupportSQLiteStatement.close() is declared to throw IOException. A failure to close is not useful to the caller and should not hide an exception already in flight from the try body. So I put the close in a small private static helper that catches and ignores IOException, and I import java.io.IOException. A test should run each affected method, including one that fails inside the transaction, and check that the statement's close is called exactly once.